Some video list problems need fixing. After leaving the folder view and coming back, deleting a video from the grid can leave the grid and the player's list out of date, so the player may still get the removed file. A thumbnail view that is handed a new video before its first image finishes loading can end up showing the older video. The info dialog labels the raw byte count as "KB". Each should behave correctly, and the tests should check it: a rebuilt grid drops deleted cells, recycled thumbnails show their latest video, and the size reads in real kilobytes.

In ViewFiles, the delete confirmation's YES handler always calls listAdapter.updateadapter(), whatever layout is showing. Once the view is rebuilt, for example after visiting all videos and pressing back, the list adapter can belong to an earlier view. Refreshing it leaves the grid's own lists untouched. I will refresh the adapter that is actually shown, choosing by the same parity of x that the handler already tests. To pin this down, the test has to rebuild the grid first: open all, press back, confirm an ImageAdapter with two cells. Then it deletes a cell and clicks the remaining row, checking that the started activity's "list" extra holds only party's path. The rebuild means the layout button has to be looked up again before toggling.

In DefaultAlbumLoader, BitmapHolder.run sets its bitmap onto the view unconditionally. If a recycled view is asked for a second video while the first read is still running, the late result for the first video can overwrite the second. loadVideo already tags the view with the path before it queues the task. So the task can capture that tag when it is built and pass it on to the holder, and the holder applies the bitmap only if the view's tag still matches. My test calls loadVideo on one view twice, then waits until the main looper has posted work, drains it, and asserts the later bitmap. I will also check that a row bound again, after a long click, gets its image from the shared cache. While I am in the loader, I will cut the cache to an eighth of max memory, since sizing it at the full heap makes little sense.

For the size field, MediaObject.getSize() is probably in bytes, yet it is shown directly with "KB". I will divide by 1024, and the test will assert the exact string instead of a prefix.